The car route priority enum is called RoutePriority3, and the toll-segment vehicle enum is called VehicleType2. These numbered names say nothing about what the types mean, so the routing code is hard to read. Rename both to descriptive names across the route search code. Behaviour must not change.

BaseRouteSearch holds a public `priorities` list of RoutePriority3 and a `setPriorities` that copies the given list into a new ArrayList. RouteSearchCoordinator fills that list by calling `RoutePriority3.fromValue` on each filter mode in order. The same enum also appears in NTCarSection's priority list, its per-via and destination individual priorities, and its add-info map. CarRouteParamBuilder and ModeList's ordinal switch use it too. VehicleType2 is the type of NTCarSection's toll segment.

A pure rename to CarRoutePriority and TollVehicleType fits better than keeping aliases. Since `priorities` is a public field and `setPriorities` is a public signature, every caller has to change in the same step or the build breaks. I'll probably search the rest of the project for other references, imports included. The constant names DEFAULT, EXPRESS, FREE, VARIATION_ROUTE, STANDARD and UNDEF, together with `fromValue` and the ordinal order, must stay exactly as they are. ModeList's switch and the request parameters depend on them. A test should check that `fromValue` gives the same constants and ordinals as before, and that the built priority request string does not change.